The category filter fragment sets the sliding menu's touch mode with bare numbers (2 when it shows, 1 when it pauses). Nobody reading it can tell which mode each number means. The calls should state their intent by name, and behaviour should stay exactly the same.

The fragment switches the sliding menu's touch mode when it becomes visible: it calls activity.sm.setTouchModeAbove(2) and makes doneBtn visible. In onPause it calls setTouchModeAbove(1) and hides doneBtn. The comment says only that the touch mode is switched while the filter is visible, and the literals don't say which value disables touch and which restores full-screen swiping. If I misread one, the menu could stay locked or open by mistake. The SlidingMenu library defines named touch-mode constants, so I'll import com.slidingmenu.lib.SlidingMenu and use TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN instead of adding my own constants.

This is only meant to be a readability change. I still need to confirm in the library that TOUCHMODE_NONE equals 2 and TOUCHMODE_FULLSCREEN equals 1, so the menu behaves the same. A check should confirm two things: swiping is blocked while the filter is visible, and full-screen swiping comes back after onPause. The comment's mention of "1" can stay as it is, though it now refers to the value behind the named constant.